The audio player classes are inconsistent about their shared helpers. Each reaches for different utilities for the same jobs: building log messages, logging with a value and a tag, naming worker threads, reaching the app context, creating the source state, and converting a seek time to a byte offset. They also cast the info listener to a record-service callback type before reporting media info. I want all players to use one common set of helpers, and to report info through the listener interface they are given. The log output, thread names and seek offsets should stay as they are.

Right now KaraM4aPlayer builds its log strings through `LogBuilder.of` and `LogFormatter.of` and logs with `LogUtil.i`. It names its file, play and schedule threads with `ThreadNames.next`, reads the context from `AppContext.context`, and creates its state as `SourceState.Impl`. At the end of `init` it casts `listener` to `KaraRecordService.InfoCallback` and calls `onAudioInfo(info)`. The sibling players do the same jobs with different names again. SingPcmPlayer uses `ThreadNameUtil.build` and `AudioByteUtil.alignToFrame`. FakeAudioPlayer uses `PlaybackState.SourceState` and casts to `InfoCallback` to call `onInfo`. So there are four player classes, three spellings for one operation, and one cast that ties each player to a service type.

I am moving this file onto the shared set that the other players are also adopting. Plain `new StringBuilder(...)` chains replace the builder and formatter helpers. `AudioLog.info(builder, value, tag)` replaces `LogUtil.i`, `AudioLog.threadName(...)` replaces the thread-name helper, and `AppContextHolder.context` replaces `AppContext.context`. The state becomes a plain `SourceState`. The seek path in `execSeek` uses `AudioByteUtil.timeMillisToByteSize` for the byte offset it passes to `notifySeek`. I could keep local wrappers that forward to the new helpers, but that would keep exactly the duplication I am removing. Inline StringBuilder chains are also what the other files end up with, so the whole group stays consistent.

The listener change matters most. `init` currently works only if the caller passes an object that happens to be an `InfoCallback`; otherwise it throws `ClassCastException` after the threads have already started. Calling `listener.onInformation(info)` on the listener as declared removes that hidden requirement. It also drops the dependency on the record service from this class. I still need to check that every caller's listener implements `onInformation`, so media info still reaches whatever the cast target used to forward to.

There are a few details I have to keep identical. `LogFormatter.of("a", x, "b")` probably concatenates its arguments in order. I am rewriting each call as `.append` calls in that same order, so the messages should read the same, including the "run -> ret:" and "requestRecordDelay" error lines. I need to confirm that `AudioLog.info` has an overload taking a StringBuilder, a number and a tag. In FakeAudioPlayer it is called with a String first. The thread-name helper should append the same kind of counter so the thread names don't change. For seeks, the offset from `timeMillisToByteSize(writtenTimeMS, decoder.getFrameSize())` must equal what `toByteOffset` returned. SingPcmPlayer is switching from `alignToFrame` to the same method, so I have to check that frame alignment and rounding are preserved in both cases. `SourceState` must still support `isIn(STATE_STARTED)` and be usable as the lock object in the `synchronized (state)` blocks.

Beyond this file, SingPcmPlayer, FakeAudioPlayer and PcmM4aPlayer move to the same helpers. FakeAudioPlayer also picks up the renamed overrides and fields (`switchVocal`, `seekTo`, `monitor.time`, `allListeners`, `callback.invoke()`). The old helper classes and the `InfoCallback` cast sites should have no remaining users once every player is converted. Any I miss will fail to compile, which makes them easy to find.

Tests should check that `init` delivers the media info exactly once to a plain M4AInformationListener that is not an `InfoCallback`. They should check that a seek notifies both channels with the same byte offset as before for a known time and frame size. They should also check that the thread names keep their prefixes. If there is an existing log-capture harness, the key info lines such as "switchVocal: " and "execSeek -> current play time:" should be compared against the old text.